The email sign-up test asks for more than sign-up. After checking that the user lands on Discover and that the stored record holds the email, `fir_id` and `is_online`, it also clears the in-memory account and expects a fresh launch to go to Discover with the user restored. That relaunch is a separate behaviour. The sign-up test should cover only sign-up.

Today `emailSignUpGoesToDiscoverAndTheNextLaunchToo` opens sign-up and signs up `dee@example.com`. It asserts the next activity is `DiscoverActivity` and checks the stored user fields. Then it resets `AccountManager` with a blank `User` and an empty id, calls `launch()`, and expects Discover again with `get_id()` and `getEmail()` restored. That tail ties a sign-up test to the launch and session-restore path. If that path changes, this test fails for reasons unrelated to signing up. Other tests in the suite are being narrowed the same way, to what each screen itself does.

I will drop the relaunch section and rename the test to `emailSignUpStoresTheUserAndGoesToDiscover`. It will then pin the navigation to Discover, the stored email, the `fir_id` matching the uid, and `is_online` being true. Once the reset is gone, the `User` import is unused, so it goes too. Whether restore-on-launch needs its own test elsewhere still needs a look. I will not fold it back in here.